The photo gallery screens each keep a cached value read from preferences, but every screen gives it a different, misleading name: layout metric, window color, settings value, session id, category id, cached config. The value is actually the app's theme resource id, and the preference reader's accessor is just as vague. This makes the gallery code hard to read and invites misuse. Please give this value one consistent, accurate name in every gallery activity. In the same pass, tidy the mixed resource references so each file refers to its resources one way. Behaviour must not change.

Right now this gallery activity has a field called layoutMetric, initialised to -1. In its setup code it is filled once from PreferenceReader.getResId(this), guarded by a check for that -1 default, with a comment calling it a layout metric read from preferences. The sibling gallery activities do exactly the same thing under other names: windowColor, settingsValue, customWindowColor, sessionId, categoryId and cachedConfig. One of them, Photogallery_1594899984_8cb7aeaee7, already calls its field themeResId and says in its comment that -1 means no theme has been read yet. That is the real meaning. What comes back from the preference reader is the theme resource id, so every other name here is misleading.

The cause is not a logic bug. The same pattern has spread under names that no one ever lined up. The accessor name getResId adds to the confusion, because it does not say which resource is meant. I will rename the accessor to getThemeResId in PreferenceReader and rename the field to themeResId in every gallery activity. That way a reader can tell from any one file what the value is, and a search for the theme lookup finds all of them. I also need to look for other callers of getResId outside these activities. Renaming the method breaks them at compile time until they are updated, which works as a reliable checklist.

I could keep getResId and rename only the fields, which would touch fewer files. But then the call site would still read as a generic id lookup, and the next person could again cache it under an unrelated name. I could also add a new method and leave the old one in place, but two names for one lookup is worse than one clear name. A straight rename is the simplest fix and keeps the behaviour the same.

While I am in this file, I also want to clean up the mixed R references. Most resource accesses use the fully qualified com.bradavik.kamenrider.wallpapers.imdev.R, but findViewById(R.id.recycler) already uses the short R, so the short form resolves in this file. I will switch the toast strings, titles, the parent class array, the permission message, the ad layout id and the content layout to plain R. The Photogallery_1594899982_f86b88875d activity gets the same treatment. This is purely cosmetic, as long as the short R really is the same generated class. I should confirm that import in each file I touch rather than assume it.

There are a few edge cases. The -1 sentinel and the read-once-per-instance guard must stay exactly as they are. I am only renaming, not changing when the preference is read or re-read. If any code anywhere reads the old field names, for example through reflection or from a subclass, it would break. I expect there is none, but a project-wide search is worth it. The comments around each guard need rewording so they talk about the theme instead of a layout metric, color, session or category. The one in Photogallery_1594899981_52b875b635 still says "stored category" inside the block, and I should fix that too. The string and layout ids themselves stay unchanged.

For testing, the main check is that the project compiles with no remaining references to getResId or the old field names. Behaviour-wise, a test should confirm that opening a gallery activity reads the theme id once and stores it in themeResId. It should also confirm that a second pass through setup does not read it again. A smoke check that the toolbar title, the wallpaper toasts and the ad layout still resolve would show the R cleanup changed nothing.